When the app asks the server for a new configuration, its local variable names mislead: the value passed as the campaign id is really a request type, and the one called the app id is the stored configuration's version. Readers then misread what is sent. The names should say what the values are, with behaviour unchanged.

In the configuration fetch, I set campaignId to the literal "1" and set appId from configuration.getVersion(). Both then go as the first two arguments to HttpUtils.requestConfiguration, along with the device fields, versionName and a ConfigurationListener. The names don't match what the values hold. appId holds a configuration version, and campaignId looks like a fixed request type, not a campaign. Anyone reading the call, or checking it against the server parameters, is likely to get this wrong.

I'll rename the locals to type and configurationVersion and use them in the call. The values, their order and the argument list all stay the same, so the request should come out identical. I'm not renaming the parameters of requestConfiguration itself. That method lives elsewhere and probably needs its own look to confirm what the first two parameters mean there. There's no behaviour to pin down in a new test. I'll just check that the request still sends the same parameters.